When the server answers a player registration or sign-in with a JSON object that lacks the keys (an error object, for example), the app treats it as success. It then stores empty public and private keys. Separately, after a player unregisters, the getters keep returning the old keys and name, even though the saved preferences are cleared. Registration should succeed only when both keys come back. After unregistering, the player should really appear unregistered, so later calls don't run with blank or stale credentials.

There are four places in SsApiPlayer that handle a registration-style answer. Each one builds the answer with new JSONObject(resultString) and then reads public_key, private_key and name through optString. optString returns "" for a missing field, so any body that parses as a JSON object counts as success, including an error object. The empty strings then get stored as keys. The existing comment in the first handler even says so. Separately, the unregister handler nulls the SSAPI_* preferences, but it leaves the publicKey, privateKey and playerName fields alone. The getters prefer those fields over preferences, so the old identity outlives the unregister.

For parsing, I'll add one private static helper, parseKeys. It parses the string and throws a JSONException when either key is empty. All four handlers call it in place of the bare constructor. Throwing, rather than adding an if-check in each handler, means the failure goes through the catch those try blocks already have. I should still check that each catch really reports failure, not just logs. Only the two keys are required. The name stays optional, since the handlers read it with optString and a missing name shouldn't reject an otherwise valid registration. A key that is present but empty counts the same as a missing one, and that is the point. A body that is not JSON at all still fails in the constructor, as before.

For unregister, I'll null the three fields next to the preference clearing, inside the same success branch. That way a failed unregister still leaves the player intact. Tests should check three things. A server reply like an error object must drive the failure callback and leave no empty keys stored. A reply with both keys must still succeed. After a successful unregister, the key and name getters must no longer return the previous values.